The ride-code tab's tests cover picking Chongqing on the tab, but not a user whose stored city is already Chongqing when the app starts. That user opens the tab on the register layout, with the code's view hidden. Such a user registers there, then signs a Chongqing payment, and on returning to the tab must see a signed Chongqing code rather than a blank or stale screen. I want this path pinned by a test. The tests should also not depend on the device's language, since they read Chinese button text. The requirement labels should be dropped from the test descriptions.

QrCodeCqTest already has a test for registering after picking Chongqing. It checks that the server's user gets isRegisterCqMetro, that the stored UserInfo agrees, and that cl_open_pay_method becomes visible. Each path begins from the default city. A user who left the app on Chongqing starts differently: the tab opens on the register layout and the code's view is hidden from the outset. Nothing checks that this user, once registered and signed, gets the code. That is the gap I want closed.

The new test saves City.CQ as the stored city and stores the user before building MainActivity, then opens nav_qr_code. It waits until btn_error_refresh reads "去注册", clicks it, and waits for cl_open_pay_method to show. Matching that Chinese text only works if the resources resolve to Chinese. So I pin the class's configuration to zh-rCN next to the screen qualifiers, as QrCodeCdTest is pinned too, which keeps the result independent of the machine's locale.

For the signing step I am not driving the payment activities. I set the server's cqMetro entry to what they would leave behind: Alipay signed, WeChat not, currentPayway "02". Then I store the user again and pause and resume the started activity, the way returning from those screens would. That is narrower and far less fragile than going through the payment screens' own flows. The question under test is only whether the tab, on resume, leaves the register layout and loads a code into iv_qr_code_cq, even though that view began hidden. I suspect this is the case most likely to break.

To check the code I reuse QrCodeCdTest.codeOf to read iv_qr_code_cq against the server's state for this mobile number and "cq". I then pass the result to checkCode with "F0", so it must be a properly signed Chongqing code and not merely some image. I need the City import for the stored-city setup. The class comment loses its "R2:" prefix to match the other test classes.